The module handles guard obtain and relinquish with state checks, but they call those checks through several helpers: Preconditions.check, Checks.checkState and SenterCheck.check. We want every handle to enforce the same held-state rule through one consistently named state-check call, so the behaviour and its failures stay uniform and easy to follow.

In this UhfHandle, obtain() guards against a second obtain with Preconditions.check(!isObtainedHere(), ...). relinquish() guards against releasing when not held with Preconditions.check(isObtainedHere(), ...). Sibling handles do the same job through Checks.checkState or SenterCheck.check, and UhfHandle4 also logs through SenterLog rather than DebugLog. The guarded condition is the same everywhere, so the real difference is only which helper gets called. I'm settling on Preconditions.checkState. The name says this is about the object's held state rather than an argument, and it matches the checkState that UhfHandle3 already calls. I'm not keeping the generic check, since that would leave the mix of helpers in place.

In this file the conditions and messages stay exactly as they are. The debug log in relinquish still comes before the check. I still need to confirm that Preconditions.checkState exists with this (boolean, message) form. I also need to know what it throws, because callers or tests may expect a particular exception type. A test should pin two things: a double obtain fails before FunctionLock.Uhf.obtain runs, and a relinquish without a prior obtain fails before FunctionLock.Uhf.relinquish runs.